When an existing item is opened for editing, its added and expire dates appear one month later than the dates that were stored. Saving the item can then write the wrong date back. The edit dialog should show exactly the dates the item holds.

The dialog builds its calendars from the item's added and expire strings. Each string is stored as year.month.day, split on dots, and the three parts go straight into Calendar.set. The month in those strings counts from 1, but Calendar's month counts from 0. So a stored month of 3 is read as April, and every date is shifted one month forward. A December date rolls into January of the next year. The comment on the added-date path even says the middle field is taken as zero-based, which is wrong. I'll subtract one from the month in both places and fix the comment.

Another option is to change the stored format to zero-based. That would break existing data, and the writing side probably formats months from 1 already, so I'll leave storage alone. It's still worth checking how new items write dates. A missing or malformed date still throws, same as before. A test should round-trip "2023.12.31" and get back December 31, 2023, not a date in January 2024.